Push notification registration fails on newer Android versions. There, the C2DM registration request is refused because the service it targets is not addressed explicitly, so devices never register for push. Registration needs to reach the C2DM service again so that these devices can receive notifications.

Today RalnevanImpl first checks the API level. It logs an error and gives up for SDK_INT up to 7. If the app holds the com.google.android.c2dm.permission.RECEIVE permission, it builds an Intent for the com.google.android.c2dm.intent.REGISTER action and passes it to startService. That intent names only an action and no package, which makes it an implicit service intent, and newer Android refuses to start services from implicit intents. Registration therefore never happens on those devices.

The smallest fix is to address the intent to the C2DM service's package, com.google.android.gsf, with setPackage while keeping the action and the extras. The "app" PendingIntent and the "sender" extra stay as they are. Naming a component class directly would bind the code to an internal class name, so I don't do that. Naming the package is enough to make the intent explicit. I'll also leave a short comment saying why the package is set. A test should check that the registration intent has both the REGISTER action and the gsf package. The permission check and the API-level guard keep their current behaviour.